The device list presenter still opens device settings through the old device-module helper accessor on the provider router. Other presenters are moving to the consolidated router accessors. This one should follow, so its two settings entry points go through the current playback/device API. The screen users reach and the bundle it receives must stay exactly as they are.

The presenter has two places that open the device settings screen, and both call gotoDeviceSetting on ProviderRouter.getDeviceModuleHelperProvider(). The first is a child item, and it returns early when deviceId or channelId is empty. The second is a whole device, where a single-channel device passes CHANNEL with "0" and any other count passes null with "-1". Related presenters are being moved off the older per-purpose router accessors onto consolidated ones, such as getActivityNavigationApi, getDeviceManagerApi and getDeviceGroupApi. Settings navigation belongs to getDevicePlaybackApi, which probably exposes gotoDeviceSetting with the same (Activity, Bundle) signature. I still need to confirm that.

I'll change only the receiver and leave the arguments untouched. DeviceSettingBundles.buildDeviceSettingBundle, the empty-id guard, the instanceof Activity check and the channel-count branch all stay as they are. I'm not rerouting through ActivityNavigationApi, because the settings call isn't declared there as far as I know. Once every caller has moved, the old helper accessor can probably go. I should search for any remaining users first. A test should check that both paths reach the new API with the same bundle values as before, including the single-channel and multi-channel cases and the silent drop when either id is empty.